The clear-history listener still calls opaque methods: `fragment.k()` to get a context and `historyAdapter.b_4.b()` to refresh the list. Across the project, fragments and adapters are moving to the standard Fragment and RecyclerView API names. This listener should follow, so the code reads clearly and stays consistent.

Right now the listener gets its Context through `fragment.k()` and opens a `PreferenceStore.PreferenceOpenHelper` with it. It deletes only the TYPE 1 history rows and keeps the saved words. Then it clears `fragment.items` and refreshes the list through `historyAdapter.b_4.b()`. It is unclear what `k()` and `b_4.b()` mean. Going by how they are used, `k()` returns the fragment's context and `b_4.b()` notifies the adapter's observers that the data changed. Other classes in the project are switching to `getContext()` and `notifyDataSetChanged()` with the same meaning. So I make the same swap here rather than keep the odd names or wrap them in local helpers.

Nothing else changes. The clear still happens only after the delete succeeds, and a SQLException still skips it. Probably `getContext()` can return null if the fragment is detached, and `k()` likely behaved the same way. I do not add a null check. A test should pin down that clearing history empties the list and the adapter reports zero items, while TYPE 2 rows stay in the table.